Several connection and signal-strength paths fail silently today. If starting the nearby-device scan throws, for example because the broadcast UUID is malformed, the exception escapes, the helper stays marked as connecting, and the failure callback never runs. When connecting to a bonded device and no bonded device matches the given MAC address or name, nothing happens at all. Calling readRssi a second time leaves the earlier read or poll running, so stopReadRssi cannot stop it. Every connection attempt should end in success or a failure callback, and stopReadRssi should stop whatever RSSI work is active.

The near-scan connect builds a ScanFilter from UUID.fromString(broadcastUuid) and subscribes to rxBleClient.scanBleDevices, with filtering and a timeout. Its error lambda resets isConnecting, disposes the subscription and reports "scan error". That lambda only covers errors the Rx stream emits. Anything thrown while the stream is being built escapes the method: a malformed broadcastUuid, or probably an exception from scanBleDevices itself when Bluetooth is not in a usable state. In those cases isConnecting stays true. That probably blocks every later connect attempt, and the caller never hears back.

I will wrap the whole setup and subscribe in a try/catch. On an exception, the catch resets isConnecting, prints the stack trace and calls failure?.invoke with the exception's message, or an empty string when the message is null. The Rx error lambda stays as it is, so stream errors such as the timeout still report "scan error". I considered checking the UUID before the call. That only guards one known cause, so a catch around the setup is the broader fix. The subscribe lambdas run later, on the stream, so their exceptions go through the Rx error path and not this catch.

In the bonded-device path, `mBondedDevice.any { ... }` already stops at the first match and calls realConnect. Its Boolean result is thrown away, though, and the function just falls off the end when nothing matches. I will check that result and return when it is true. This applies to both the MAC branch and the name-only branch. The "no MAC and no name" branch already returns after connecting to `mBondedDevice[0]`. Any path that reaches the end of the bonded block then means no connection was started. There I reset isConnecting and invoke failure with a clear message.

That fall-through is also reached when a uuid is given. Today that branch does nothing, because a bonded device's service uuid is not known. Reporting failure there is better than silence. Callers that relied on passing a uuid with bonded devices should still be checked. One edge case remains: the empty-MAC, empty-name branch still indexes `mBondedDevice[0]`. Whether the list can be empty at that point depends on the surrounding guard, which I should confirm.

For readRssi, readRssiDisposable is reassigned on every call. If a periodic Observable.interval poll is running, the second call orphans it, and stopReadRssi only disposes the newest one. Before assigning, I will pass the current readRssiDisposable to disposeDisposable, which is probably already the helper stopReadRssi uses and probably handles null. That way only one read or poll is alive at a time. I will also update the comment to say that a second call replaces the first, because callers who expected two parallel polls will now get one.

Tests should cover these cases. A malformed broadcastUuid must produce exactly one failure callback and leave isConnecting false, so a later connect is accepted. A bonded list with no matching MAC, or no matching name, must call failure and reset isConnecting, and must not call realConnect. A matching device must call realConnect once, with no failure callback. Two readRssi calls with a positive periodDelay, followed by stopReadRssi, must leave no emissions reaching the success callback. The Rx timeout path should still report "scan error".